The anonymous callback in PostListTask2's coroutine wrapper names its parameters confusingly. The error text is called `result`, the payload is `t`, and the cache flag is `isSuccess`, which suggests a success flag. Rename them so the code reads accurately and no one misreads the flag. Behaviour must not change.

Inside suspendCancellableCoroutine, the BooleanResultCallback overrides onError(result, code) and onResult(t, isSuccess). In onError the first argument is an error message, yet it is called `result`. In onResult the payload is a bare `t`, and the Boolean is named `isSuccess`. That Boolean reads like a success flag, though it probably signals whether the data came from cache. The body never uses it, so a reader could wrongly assume it gates resume. I'm renaming these to `msg`, `data` and `fromCache`. I'm only renaming, not restructuring, because the logic is sound as it is.

Kotlin tolerates override parameter names that differ from the supertype's, perhaps with a warning, so nothing else has to change. I should still check that the base class's declared names match, or are close enough. The guards stay the same: errors and a null result become exceptions only when the continuation isn't cancelled, and non-null data resumes. Existing tests for the error, null and success paths should still pass unchanged.